The earnings screen only lets a driver look at today, this week or this month. Drivers who want figures for a particular stretch, such as last week or a pay cycle, cannot see them, even though the earnings summary endpoint accepts a start and end date. Drivers also cannot hide their money figures when others can see the phone. The screen should offer a custom date range next to the presets, labelled with the chosen dates. It should also have an eye in the top bar that hides all amounts while still showing trip counts.

Right now EarningsScreen keeps a single string state, preset, starting at "week". Three TextButtons set it to "today", "week" or "month", and the loader calls getEarningsSummary(preset, "", "") with the async state keyed on that string. The two date arguments are always empty. RouteScreen gets null for its top-bar content, so there is no action in the bar. Once a summary is ready, the screen always draws the chart card, the five MoneyRows and the second breakdown card, plus the first breakdown card when summary.byService is not empty. The endpoint already takes a range, so the missing pieces are state that can carry one, a way to pick it, and a way to hide the money.

I'll replace the string with a small Period value holding preset, from and to, and key the async state on that value. That way a new range reloads just as a new preset does. For this to work, Period has to compare by value, so it should be a data class. The presets build Period(key, null, null), which clears any earlier range, and the loader passes from and to, falling back to "". A single value is better than three separate states because the reload key and the chip label then can't drift apart.

For choosing dates I'll reuse CustomDatePicker rather than build another dialog, probably the same picker the home screens use. A third flag, customDialog, controls when it is shown. A FilterChip under the preset row opens it. The chip reads "custom" until a range is set, and then shows formatDateRange(from, to). The confirm path goes through PeriodPresetUpdater, which I expect stores Period("custom", from, to) and closes the dialog. I still need to check that it sets both dates, because the chip label uses from!! and to!! whenever the preset is "custom". Dismissing the dialog only clears the flag and leaves the period unchanged. The chip's leading content comes from PeriodIconContent with index 0, and the eye comes from the same helper with index 2. I need to confirm which icon each index selects.

For hiding, the eye writes into a boolean hidden state passed to RouteScreen's top-bar slot. While amounts are hidden, the chart is forced into trips mode with showTrips.value || !amounts. The driver's own toggle is left untouched, so revealing the amounts again brings back whatever chart they had chosen. I'll keep all five MoneyRows and both breakdown cards behind the same check, because the breakdowns hold money too and would leak it otherwise. Trip counts stay visible through the chart. Hidden lives in remember, so it resets each time the route is opened. That is probably acceptable for now, but worth noting.

Edge cases: switching from a custom range back to a preset clears the dates, and the chip goes back to its plain label. Opening the dialog while a range is already set should start from that range if the picker supports it, which still needs a look. The preset buttons compare on chosen.preset, so none of them is disabled while the period is "custom". The state values are read with casts to Period and Boolean, so the initial values must match those types.

A test should check three things. A picked range reaches getEarningsSummary as from and to with preset "custom", and the chip shows the formatted range. Tapping the eye removes the gross, commission, tips and bonuses rows and the breakdown cards while the chart still shows trips. Tapping a preset after a range fetches with empty dates again.